The request classes still use the old listener type and the old way of putting parameters on a request. Bring ChannelExplorationRequest in line with the reworked request API that its sibling requests are moving to, so that everything compiles and keeps behaving as it does now.

ChannelExplorationRequest takes a ResponseListener in both constructors and passes it up to ApiRequest2. In setChannel it writes channel_id onto the ApiRequest with put. It does this only when the id is non-null and does not start with "-". It stores channelId locally either way. The base request API is being reworked: the listener type becomes TaskListener, and parameters are added through addParam. The sibling classes, such as SwitchLocationRequest and the news like and dislike requests, are switching over at the same time. This class has to follow, or it will not compile against the new signatures.

The change is mechanical. Both constructor parameter types become TaskListener. The one-argument constructor still delegates with a null parent. put becomes addParam. The filter on null and "-" ids stays exactly as it is. Callers that pass listeners probably need a look too. A test should check that channel_id is sent only for non-null ids that do not start with "-", and that channelId is stored in every case.